Dimension lookups for layouts still go through ResourceUtils.getDimensionPixelSize2. This includes the confirm button in the group member edit screen and similar spots in the chat user picker, user detail and content card views. All of them should use the standard ResourceUtils.getDimensionPixelSize, so sizing comes from one consistent helper.

Right now the group member edit toolbar builds its "完成" button with RelativeLayout.LayoutParams sized from dp_66 by dp_30, plus a dp_16 right margin. All three values come from ResourceUtils.getDimensionPixelSize2. The same variant is used in the select-chat-users done button and the user detail fragments, for margins, corner radii, tag padding and the title offset clamp. It also appears in the content card's rounded corners. I want every call site on the single getDimensionPixelSize. Having two similarly named helpers invites drift, and the "2" name says nothing about how it differs.

The replacement is a straight rename at each call, with the same dimension resources. Before swapping, I still need to check whether the two helpers round or truncate differently. If they do, margins such as dp_5 or the negative dp_20 top margin could shift by a pixel. Other call sites beyond these files probably exist and need the same treatment. Then getDimensionPixelSize2 can be checked for remaining users. A test or visual check should confirm that button size and margins match the resource values.